Every web-service request in the app goes to the address hard-coded into the task that builds it. This includes DropSubscription, the subscription calls, line and stop queries, and the news feed. Nothing lets a build or deployment send them to a different server, such as a test or staging host. We want every outgoing request to pass through one configurable point that can rewrite its target, with no per-call edits.

Right now DropSubscriptionTask builds its URL in a StringBuffer. It starts from the fixed base and path, appends the client id, pass key, URL-encoded NIC and PIN, statistics and cultureInfo, and hands the result straight to Connector.open. The same value is assigned to url so the log line can print everything before the '?'. The other tasks follow the same pattern, some with StringBuffers and some with plain strings. Sending traffic elsewhere today means editing every literal.

I'll route every Connector.open call through a single redirect hook in com.obvidor.mastermold, probably ServerConfig.redirect(String). The hook takes the full URL and returns the one to open. I prefer that over a shared base-URL constant because the news feed uses a different host and scheme from the services. A string rewrite covers both without changing how any URL is built. In this task I keep the url = assignment inside the call, so the log still records the original URL up to the query, without the PIN or credentials. The redirect must return a usable URL even when nothing is configured, so probably an identity mapping. A test should show that the unconfigured case opens the same URL, and that a configured rewrite keeps the full query string intact.